The settings page has a test row that users never see, but its click handler is still wired up to open the test column page. Nothing covers this path, so it could break or change without anyone noticing. A test should confirm the row stays hidden and that clicking it still opens the test page with its title.

The settings screen, SettingActivity, keeps a test_layout container that is hidden with View.GONE, and inside it a test row. The row's click probably still starts a page that lists a column, apparently 1063, under the header 测试. Because the row is hidden, no user flow reaches that page. A regression in either the wiring or the target page would go unnoticed. I am adding a test to MyPagesTest rather than changing app code, since the behaviour only needs to be pinned down.

The test opens SettingActivity and asserts that test_layout is GONE. It then calls performClick on R.id.test directly. That works on a hidden view, so the wiring gets checked without making the row visible. Next it starts the activity that comes back from getNextStartedActivity through Hosts.start. It waits for the preview text "测试：栏目列表样式预览" so the list has loaded before anything is checked. Last, it asserts that header_view contains "测试". It reuses TipsterTest.waitText and TipsterTest.texts instead of copying those helpers.